In the individual-link grid adapter, every playback branch builds its launch Intent in a local called intentMPD. That includes the mp4 branch and the general ExoPlayer fallback, not only the DASH branch. The name suggests an MPD/DASH intent where there isn't one, which makes the click handler misleading to read and easy to misjudge when changing player routing. I want the local names to describe what they actually hold. Behaviour must stay exactly the same: same target activities, flags, extras and bundle contents. This is part of a wider naming cleanup across the grid adapters.

Right now the click handler picks a player from the URL. If it contains "Manifest.mpd" it goes to ExoplayerDashNew. If it contains ".mp4" it goes to ExoplayerMp4New. Anything else goes to ExoPlayerNew. Each branch declares its own Intent named intentMPD. The mp4 and general branches OR FLAG_ACTIVITY_NO_HISTORY into the flags, and the DASH branch does not. All three put "url" (mediaUrl plus "?token=" plus token) and "origional_url". All three also put a Bundle holding playbackLinks cast to Serializable under "individual_list_origional" before calling startActivity. The name intentMPD only fits the first branch. In the other two it tells a reader something false about what is being launched.

The fix is to rename the local to intent in all three branches. Each declaration lives in its own if/else block, so the same short name can't collide and no block scoping needs to change. One alternative would be a branch-specific name such as intentMp4 or intentGeneric. That just repeats information the target class already carries, and it goes stale if routing changes again. The other adapters in this cleanup, such as GridAdapterPlayList, already use intent for the same role, so a plain intent keeps the family consistent. I'm deliberately not folding the three near-identical blocks into one helper here. The flag difference between the DASH branch and the others is real, and merging them belongs in a separate, behaviour-aware change.

Edge cases are really about what must not move. The extra keys stay as they are, including the misspelled "origional_url" and "individual_list_origional", because the player activities probably read them by those exact strings. The token is still appended with "?", so URLs that already have a query string behave as they do today. The Serializable cast is unchanged. Before finishing I should check there is no other intentMPD or intent local in the enclosing scope that a rename could shadow or clash with. The compiler will catch a clash, but a shadowed outer variable would be a quiet surprise.

Since this is a pure rename, tests should pin behaviour, not names. For each URL shape (Manifest.mpd, .mp4, other), clicking an item should start the expected activity class. FLAG_ACTIVITY_NO_HISTORY should be set only for the mp4 and general cases. "url", "origional_url" and the "individual_list_origional" bundle entry should carry the same values as before. A Robolectric-style check on the started intent would cover this.